The multi-role callback holder used across the media studio screens no longer builds against the rest of the app. It still refers to fragments, bindings, fields, helper types and library calls under names that have since changed, such as the effect/frame fragment, the story-maker binding and the RecyclerView drag and tab APIs. The video timeline also cannot use this holder to report when a drag starts and ends. The holder should compile against current code, behave as it does today for every kind, and let the timeline pass its drag start and stop through the holder's existing tracking handlers.

The holder picks its behaviour from `kind` and casts `target` to whatever that role expects. Many of those casts and field reads now point at names that no longer match the code they call. The frame callbacks (`onFrameSelected`, `onFrameRenamed`) cast to `FrameFragment`, read `frames`, compare against `selectedFrame`/`appliedFrame` and call `showVipDialog`/`selectFrame`. The sibling wrappers already use `EffectFrameFragment`, `frameItems`, `contentType`, `selectedItem`/`selectedEffect`, `showUnlockDialog` and `onItemClicked`. I will align this class with those names rather than add aliases on the fragment, so there is one vocabulary. That includes taking `contentType` directly as the mode instead of deriving 0/1 from a boolean. With a boolean the `mode == 2` branch could never be reached, so this also lets overlay selection be detected.

The unlock callbacks follow the same pattern. The other wrapper constructs `UnlockFrameAction(..., (byte)1)` and `SimpleAction((byte)2)` for the select path, so I will use those same byte selectors here. For the rename path I will use `UnlockDownloadAction(..., (byte)1)` with `SimpleAction((byte)3)`. Those byte values are what pick each action's behaviour, so they still need a check against the action classes. I am only renaming here and leave the gating condition itself untouched.

Several spots should use the real library types directly. `notifyItemsInserted` should cast to `RecyclerView.Adapter`. `setObserver` should take a `RecyclerView.ViewHolder` and read an `ItemTouchHelper` named `itemTouchHelper` from `SortImageFragment` or, for kind 7, `GalleryImageFragment`. The `getClass()` null check stays for non-7 kinds, and the silent skip stays for kind 7.

In the edit-image completion path I will use `TabLayoutMediator` and `getTabAt` in place of the wrapper and the call `f(index)`, whose meaning is unclear. I will also replace two hand-written blocks with the public calls that do the same work. Assigning `customView` and then manually updating the tab view and its selected state becomes `setCustomView`. Checking the listener list before adding becomes `addOnTabSelectedListener`, which probably already skips duplicates; I should confirm that against the library version in use.

The job-id code should build `androidx.work.impl.model.Preference` instead of a local entry type. Its value is a long, so `next` needs an explicit `(long)` cast. The wrap to 0 at `Integer.MAX_VALUE` and the reset to 1 when the id is out of range stay as they are. The show-failure branch should build `AdError(12, text, "undefined", null, null)` directly rather than go through a logging helper. The remaining renames are mechanical:

- `StoryMakerBinding.stickerPanel`
- `StickerManager`
- `rebuildLayout`
- `Assertions.getDefaultTypeface`
- `storageFullCallback`/`dismissExportScreen`
- `StickerViewTask`, `EditorPagerAdapter.host`, `Logger2.error`
- `AdComponentGraph`/`SdkServiceFactory`
- `BasicInfoFactory.sharedInstance`
- `DataLoader` as the return type of `build`

For the timeline, kind 20 already has `onStart`/`onStop` driving the tracking listener. Rather than give the timeline its own adapter, I will make the holder implement `OnProgressChangeListener` and forward `onStartTracking` to `onStart` and `onStopTracking` to `onStop`. This keeps one dispatch path per kind. Whoever sets up `CustomVideoTimelineView` needs to register the kind-20 holder, and that wiring still needs a look.

Tests should pin down the following:

- A kind-20 holder's `onStartTracking`/`onStopTracking` reach the listener exactly as `onStart`/`onStop` do.
- Kind 7 `setObserver` does nothing when the helper is null.
- `onFrameSelected` returns early for an already applied effect (mode 0) and an already selected item (mode 2), but never at position 0.
- The scheduler id wraps from `Integer.MAX_VALUE` to 0.
- The tab-selected listener is registered only once.